The SHDR app does not yet provide the Tangram UI feature's dependency component. Screens built on that feature can't obtain their dependencies from the application the way the other feature modules (Harmony UI, push, entitlement linking) do. Wire Tangram UI into the app's dependency graph so those screens work.

SHDRComponent is the singleton Dagger component for the app. It exposes one getter per feature subcomponent, such as getHarmonyUIComponent and getGuestPhotoComponent. SHDRApplication forwards each of these through its matching ComponentProvider interface, so a feature module can cast the application to its provider and pull its component. Tangram UI has no getter in this chain, so its screens have no way to reach their graph. I add a getTangramUIComponent getter next to the Harmony one, with the import. I also make SHDRApplication implement TangramUIComponentProvider and delegate to dependencyInjector.getTangramUIComponent(). I'm following the existing per-feature pattern instead of a generic lookup, because every other module is wired this way.

Dagger has to be able to build TangramUIComponent from this parent. Probably it needs to be a subcomponent whose modules' bindings resolve against the modules SHDRComponent already installs, and I still need to check that. ParkApplication also gains an injected TangramDataRepository, so the graph must provide that too. A useful test: the Dagger build succeeds, and casting the application to TangramUIComponentProvider returns a non-null component.